The clear-rows handler in ClearRowsActionListener is hard to read. Its actionPerformed method reaches the frame's table through a chain of redundant local aliases of the listener itself and of its holder. Tidy it so the table-clearing logic is plain to follow, with exactly the same behaviour as today.

Right now actionPerformed assigns this to l, copies l into l1, then loads l1.holder into a local TradeAndMarginEquationFrame called tableHolder. Only after that does it read the row count and remove rows through tableHolder.table.model. None of these aliases carry meaning. They are just indirection over the holder field, and they make the loop harder to read. I'll drop all three and access holder directly, both for getRowCount and for removeRow(0). I considered keeping a single local for holder.table.model, but direct field access is short enough and matches how the field is already named.

The behaviour must not change. The row count is still taken once before the loop, and index 0 is still removed each time, because every removal shifts the remaining rows up. The early return when no user is logged in, the "~MARGINEQ|$" string and the nested try stay as they are. A test can fill the model with several rows, fire the action with a user logged in and assert the model is empty. With no user it should assert the rows are untouched.